Across the UI code, view visibility is set and compared with raw integers (0, 4, 8) instead of the named View constants. That makes it hard to tell whether a view is being hidden or shown, and whether it keeps its layout space. Use the named constants everywhere, with no change in behaviour.

In MixLittleStarComponentServiceImpl, three spots pass bare integers to setVisibility. Before subscribing another student's stream, the student surface view is set to 4 so that a listener can later make it visible. When the view's stream id equals the uid as text, it is set to 8. On the main-status path it is set to 0. These are View.INVISIBLE, View.GONE and View.VISIBLE. The difference between INVISIBLE and GONE matters here, because only INVISIBLE keeps layout space. With raw numbers a reader cannot see which one was meant without looking it up.

I am replacing each literal with its constant and leaving everything around it alone: the null checks, the uid comparison against getUid3, and the stream-id match. The constants have the same values, so behaviour stays identical. I should confirm that View is imported in this file. The same cleanup runs across other classes, and in those some comments that spell out the numbers lose the now-redundant value. No new test is needed. The existing behaviour of the subscribe and visibility paths should simply stay unchanged.